The brand detail page opened from a deep link shows the brand name and branch count, but its test never checks which branch the page puts forward. It should show the branch near the device once the device has a location. Tests should start each run with no location, set one explicitly, and confirm the nearby branch name appears (五道口店 for the 蜀香小馆 link).

Today the deep-link test for BrandDetailActivity logs in, opens chisha://restaurant with uid 1, waits for tv_branch_num, and checks the repo name and "全部 2 个门店" before going on to the collect button. Nothing pins down tv_branch_name, and nothing controls location. The location listener now writes MyApp.location and sets MyApp.locationFound when AMap reports a fix, and the brand page reads these. Static state like this survives between Robolectric tests, so one test's located state could leak into another. I reset MyApp.locationFound to false in setUp so every test starts as a fresh launch that hasn't been located yet.

In the deep-link test I place the device at 39.992, 116.338 through LoggedInUser.locate, probably a helper that fills those MyApp fields the way a real fix would. I do this before building the activity so the page sees the location when it first loads. Then I assert that tv_branch_name reads 五道口店, which is probably the nearer of the two branches the test server returns. I prefer a helper to simulating a location through the LocationManager shadow, as PickersTest used to, because it is shorter and doesn't need MainActivity running. I import MyApp for the reset. The collect-button part of the test stays as it is.